When a product detail item is passed between screens, for example through an Intent extra or saved state, it loses its shop information. After unparcelling, the shop title and item score are gone, even though they were present before. The shop info should survive the round trip like the item's other fields, so screens that receive the item can show the correct shop data.

DetailInfoModel implements Parcelable. Its writeToParcel ends with detail_url, not_show_detail and bonus_amount, and its parcel constructor reads those same fields back in that order. shop_info is never written or read. Gson fills it when the item comes from JSON, but any copy that passes through a Parcel comes back with a null shop_info. The fix is to write shop_info with writeParcelable after bonus_amount, and to read it at the matching position with ShopInfoModel's class loader. Keeping the write order and the read order identical is the whole point. I put shop_info at the end so no existing field shifts position. writeParcelable and readParcelable also handle a null shop_info without trouble. This relies on ShopInfoModel implementing Parcelable with a CREATOR, which I still need to check.

The test in DetailRulesTest should build an item from JSON with item_id 5004 and a shop_info holding a title and item_score 4.8. It then writes the item into a Parcel, rewinds it and reads it back. It should assert that the id, the shop title and the score all survive, comparing the float exactly. The reader must use DetailInfoModel's class loader.